The API service interface in the `api` package has been renamed from `ApiService` to `QuabelioApiService`. The Dagger factories in the `di` package still import and inject the old type, so the project no longer compiles. This includes the factory that builds `DoctorViewModel`, along with the ones for the NorreRel repository, the Calvirex search view model, the devices repository and the app-data view model. Every provider should depend on the renamed service and build again. Object graphs, parameter order and behaviour must stay exactly as they are.

`DoctorsViewModelFactory` is a `Provider<DoctorViewModel>`. It holds an `AppModule` and providers for the API service, `Application`, `AppExecutors` and `DoctorSearchDao`. Its `get()` resolves them in that order and hands them to the static `provideDoctorsViewModel`. That method delegates to `module.provideDoctorsViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being returned. The API type appears in several places: the import, the field, the constructor, `create`, and the static provide method. With `ApiService` renamed to `QuabelioApiService`, each of these refers to a type that no longer exists.

The fix is a straight type rename in every one of those places. I'm not adding an alias or a leftover `ApiService` type. A compatibility shim would leave two names for one service and could make Dagger see two different bindings. Field and parameter names such as `apiServiceProvider` and `apiService` stay unchanged. The parameter order of `create` and of the provide method also stays the same, because `get()` depends on that order and its comment explains it. I'll only update the type name mentioned in that comment. The null check stays as it is.

The same rename is needed in the other factories that inject the service: NorreRel, Calvirex search, devices repository and app-data. Their parameter orders differ from this factory's and must each be kept as they are. `AppModule`'s `provide*` methods, the component, and whatever binds the service probably also need the new type, and I still need to check that.

For testing, the main check is that the module compiles and the Dagger graph resolves. A unit test can call `provideDoctorsViewModel` with a mocked `QuabelioApiService` and confirm the module receives the same instance. It should also confirm that a null from the module still throws `NullPointerException`.